The action's parameter string is split into its up-to-seven fields in two places: the action's loader and its editor. Both copies rejoin extra parts into the leading SQL field when the SQL contains semicolons. They are duplicated code, so a fix to one can silently miss the other, and load and edit could then disagree on the same saved string. One shared rule is wanted.

Right now AEdit.loadParameters and the AEditEditor constructor each split the string on ";" with a limit of -1, which keeps trailing empty fields. When the split yields more than seven parts, each treats the last six as the trailing fields and joins everything before them back into field 0, since the SQL there can hold its own semicolons. The logic is identical in both, but nothing ties the two copies together. I'll move it into one package-visible static helper on AEditEditor, since the editor writes the format, and have AEdit call it. AEdit then no longer needs java.util.Arrays. AEdit's later check for more than seven or zero fields stays; after the helper it can probably only fire on the zero case, but it is harmless.

A test should pin down several cases. A string with no semicolons inside the SQL yields exactly seven fields unchanged. An SQL containing several semicolons comes back whole in field 0 with the six trailing fields intact. Trailing empty fields are preserved. Shorter strings with fewer than seven parts pass through as they are.